In a chat with many messages, the newest ones end up hidden behind the message input bar at the bottom. Dragging the list cannot bring them into view. Users need to scroll to the last message and see it fully above the input, or they miss recent conversation.

In ChatFragment the chatActivityEnterView is added to a FrameLayout with Gravity.BOTTOM. It overlays the bottom of chatListView, and nothing reserves space for it. When the list scrolls to its end, the last rows stop under the input, so they can never be read. A fixed bottom margin or padding would break whenever the input's height changes, for example when it grows with multiline text. So I plan to listen to the input's layout changes and set the list's bottom padding to its current height (b - t), keeping the other padding values. I still need to check that ChatListView counts its bottom padding when it works out the scroll range. It probably does if it behaves like a standard scrolling container.

The test sends 20 messages to a user chat and idles the main looper. It then drives an ACTION_DOWN followed by ACTION_MOVE events, the last one far up at y = -5000, to drag the list to its end. After that it checks that the twentieth child has a real height and that its bottom, minus scrollY, is no lower than the input's top. This covers both the scroll range and the overlap.